BusinessApplicationActivity still uses the old helper names for the progress dialog fragment and for the toolbar setup in BaseActivity. The shared classes have been renamed across the app, so this activity no longer matches them and probably no longer compiles. It needs to follow the new names and behave exactly as before, with no visible change for users.

This activity imports ProgressDialogFragment from the fragment package and calls initToolbar() in onCreate, right after ButterKnife.bind. submitApplication builds a non-cancelable ProgressDialogFragment, sets the submit_apply message and shows it through getFragmentManager(). The project is renaming these shared pieces: the dialog becomes ProgressDialog, and BaseActivity's toolbar setup becomes setUpToolbar(). Other activities, such as FlightApplyChangeActivity and ApprovalDetailActivity, switch the same way. ParkOrderResultActivity also moves from setupActionBar() to setUpToolbar().

I keep this to a plain rename and do not add a compatibility alias, so the codebase ends up with a single name for each. I change the import, the type and constructor in submitApplication, and the toolbar call. The setCancelable(false), setMessage and show calls stay as they are, which assumes ProgressDialog keeps those methods. I still need to confirm that setUpToolbar() sets up the support action bar the same way initToolbar() did, because onCreate reads getSupportActionBar() right after it. A successful build is the main check. After that, a quick manual submit should show the dialog and then dismiss it.